When a language value that is already one of the app's own short codes is passed in, LangUtil's short-code mapping ignores it and falls back to the device's default language. The chosen language is silently lost. Those short codes should be recognised and returned as they are.

Right now mapShortCountryCode matches only a fixed set of hyphenated tags such as "en-US", "id-ID", "zh-CN", "zh-HK" and "zh-TW". Anything else goes to Locale.getDefault().language. So when a caller already holds one of MappedCountryShortName's shortName values, probably from saved settings or an earlier mapping, the function throws it away and returns the device language. I can fix the else branch by looking the value up in MappedCountryShortName.entries and returning the match. This is better than adding a literal case per short code, because the enum stays the single source of truth and a new entry works with no edit here.

Edge cases: a null lang finds no entry and still falls back to the default. Underscore forms like "en_US" keep falling through on purpose, and the comment should say so. Tests should cover each enum shortName round-tripping, a hyphenated tag still mapping, and an unknown or underscore value returning Locale.getDefault().language.